This dispatcher file, and a batch of others in the same package, does not compile against the current project. Several branches of the Function-style dispatch class still return a completion singleton rather than Kotlin's Unit. The picker-offset branch refers to an old state class and reads and writes its offset through a casting cell helper. Some referenced declarations are internal to other modules. I want the file to build cleanly again with identical behaviour, including the picker's clamping and its "applied delta" return value.

Right now DispatchFunction8 switches on kind. A few branches, such as the tariff one that publishes the active tariff and calls showTariffs, and the DoIpWifiSetupPresenter one that sets setup finished when the value equals 64, end with CompletedSignal.INSTANCE. Those lambdas are Unit-returning, so they should just yield Unit. Any caller that compares the result to a signal object probably needs a look. The picker branch casts target to PickerOffsetState, reads offset, minOffset and maxOffset by casting each one to FloatStateCell and calling readValue, and writes back with writeValue. The picker type in that package is now PickerState2, and its fields look like plain float state objects that expose floatValue. So I'll use floatValue directly and drop the casts.

The picker logic stays exactly the same. It adds pixels to the old value, clamps with coerceIn to min and max, stores the clamped value, and returns the clamped value minus the old one. The existing comment's example still holds: old 10, pixels 30, max 25 stores 25 and returns 15. coerceIn still throws if min is greater than max, and I'm not changing that here.

Some referenced members are internal to other modules, and this file imports androidx.compose.foundation.text.Handle. Rather than widen visibility across modules, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same annotation is going on many sibling files in this change. A test should pin down the picker delta: the clamped store and the returned difference at both bounds. It should also check the DoIp flag for 64 against other values.